Calling the themed `getColor` or `getColorStateList` on the resource utility crashes on Android devices older than API 23, because those two-argument `Resources` methods do not exist there. Both methods should work on every supported Android version and still honor the given theme where the platform allows it.

Right now `getColor(int, Theme)` and `getColorStateList(int, Theme)` in `ResUtilImpl` call `getResources().getColor(id, theme)` and `getResources().getColorStateList(id, theme)` directly. Those overloads were added in API 23. On older devices the call fails at runtime, probably with a `NoSuchMethodError`, unless the minSdk is already 23 or higher. I should confirm the minSdk, but the `Build` import suggests the code already cares about older versions.

I could wrap each call in a `Build.VERSION.SDK_INT` check and fall back to the deprecated one-argument methods. However, `ResourcesCompat.getColor` and `ResourcesCompat.getColorStateList` already do that, and the compat color-state-list path can also apply theme attributes on older releases. AndroidX core is already on the classpath for `DrawableCompat`, so this adds no new dependency. The change is just a new import plus the two call sites, and the non-themed overloads stay as they are. A test should run on an emulator below API 23 and check that both methods return the expected color and list without throwing. It should also check that a `null` theme still works.